The yoyo item's animation code is hard to follow. The field that tracks whether to show the open pose is called `child`, which says nothing about its purpose. The helper that reads the open state from a stack also goes through needless intermediate variables. I want this made readable for the next person who touches it, with no change to how the yoyo opens, closes, animates or closes menus.

In YoyoItem, a private Boolean field named `child` is set true when a server player opens the yoyo and false when they close it. The animation controller in registerControllers reads it to choose between holding "animation.model.open" and the other branch. The comment above the field already explains that it only drives the animation choice and is shared by every stack and player, but the name `child` hides that. Renaming it to showOpen states what it means. I also need to update the three places that use it, in the toggle branches and the controller, plus the controller comment that mentions the "shared child flag". The isOpen helper unpacks the IS_OPEN component into valueBool, then into a primitive, then returns it. Returning `open != null ? open : false` directly does the same thing, and a missing component still reads as closed.

I'm only renaming and simplifying isOpen here. The field stays a shared Boolean on the Item, so the pose still follows the last toggle by any player, and the comment keeps saying so. Moving the state onto the stack would change behaviour and belongs in separate work. The field is private, so nothing outside this class should break. Existing tests, if any, should still pass unchanged: opening sets IS_OPEN and triggers "open", closing triggers "close" and closes the player's container, and a stack without the component reads as closed.